An in-progress repair order offers an action labelled "转单" (transfer). That action opens the processing form, where the user picks a follow-up person from the project's repairmen and must give the return visit's satisfaction rating before submitting. It is really a return visit that hands the order on, so the label misleads the repairmen using it. The action should read "回访" (return visit) in the order list and on the order detail, and the order tests should describe and exercise it under that name, with the same hand-over and rating behaviour as before.

The order tests still use the old wording. The pending-orders check in the first test asserts that the in-progress order shows "完成" and "转单". `anOrderIsSentOutToAColleague` taps "转单" on the detail view and then walks the processing form: it ticks the follow-up row, picks 李四, and sees the "请选择满意度" toast when submitting without a rating. It then ticks `cb_pay_a_visit`, submits, and waits for two things: the local row for order 102 with `currId='1002'` and `receiptState='3'`, and an `uploadReceiptsRecordTI` write carrying `followId` 1002 and `satisfaction` 101. Once the action is renamed in the UI, both the contains-check and the tap stop finding their text. So the fix is to look for "回访" instead.

I only want to change the wording. The form flow, the follow-up selection, the toast text, the provider query and the upload contents all stay as they are, so those assertions keep their values. The assertion messages and the Javadoc also talk about "the transfer", so I'll rewrite them to speak of the return visit handing the order to a colleague. I'll keep the method name `anOrderIsSentOutToAColleague`, because the outcome really is the order being sent to someone else.

The edge case I need to check is ambiguity. "回访" is a more common word than "转单", and the form has a visit checkbox. If any other view in the pending list or the detail decor view contains that text, the contains-check passes too easily. Worse, `TestSupport.tap` could hit the wrong view, depending on how it picks among matches. On the detail screen the tap happens before the form opens, so the checkbox shouldn't be in that hierarchy. Still, I need to look at what else the detail and list rows render. The following `TestSupport.next(detail, 3)` opening `AutoFormActivity` would catch a wrong tap, because no form would open.

Related wording elsewhere probably needs updating too. In the online-task test, the `grab` helper's comment says a dispatcher's start action shares the repairman's grab label and comes first in the row. If the relabelling touches the dispatcher actions as well, that comment should simply say the grab button sits beside the dispatcher's actions. I'll still have to check how the helper actually picks the button in the row. The tests should pin down three things: the in-progress order shows "完成" and "回访", tapping "回访" opens the processing form, and submitting still requires a rating and still hands the order over with it.